Choosing "New Game" from the main menu does not let the player pick a difficulty. It should open the difficulty selection (basic, medium, hard, or back to the main menu) so the chosen preset is used when the game starts. The main menu also still refers to older screen types and needs to follow the project's current screen naming, or it will not build.

Right now the "New Game" entry's createScene builds a LogoScreen from getCanvasForNewGame(MainMenu.this) and "/env/logo.png". Controls and About each build a MessageScreen and fill its lines. Every entry declares Scene as its return type. The rest of the project now uses Screen as the common screen type. The text screen class is TextScreen, and a key press on it returns a MainMenu. DifficultyMenu extends Menu, and its last item goes back to a new MainMenu. So this menu has two problems: it names types the project has moved away from, and "New Game" skips difficulty selection.

I'll switch every createScene to return Screen and build TextScreen for Controls and About, leaving their text as it is. "New Game" should return a DifficultyMenu built from the same canvas and logo path. That keeps the splash image, and the difficulty items then start the briefing with the chosen preset. I won't change the Quit entry's body, only its return type, because it calls destroyApp directly. A test should check three things. "New Game" yields a DifficultyMenu. Controls and About yield text screens whose key press returns to a MainMenu. Going back from the difficulty menu lands on a working main menu again.